CrashHandler has small style problems that linters and readers flag. Its two string fields start with a needless new String() allocation, and the stack-comparison loop tests a boolean against false. The cleanup should make no change to what the handler records or reports.

CrashHandler keeps deviceInfo and crashStack as package-visible strings, and they start out as new String(). That allocates a fresh empty object when a literal "" says the same thing more plainly. The loop that walks the current and main-thread stack traces from their last frames has the condition printComplete == false, which reads awkwardly and invites a mistaken =. I am switching to "" and !printComplete. Both are equivalent in value. CrashReportTask reads these fields only as values, through string concatenation and map puts, so I assume identity doesn't matter; a quick search for any == comparison on them is still worth doing.

This is part of a wider readability pass over the project: clearer local names, enhanced for-loops, named constants. So I'm leaving logic untouched. The loop bounds currentIndex >= 0 and mainIndex >= 0 stay exactly as they are. A test only needs to check that the trimmed stack output for a nested exception is unchanged.